The fragments that show the animal pictures look up each ImageView with an explicit (ImageView) cast in front of findViewById. These casts are redundant and clutter the view setup. Lint flags them in every fragment. The setup code should be tidied across the fragments so it reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In onCreateView this fragment inflates R.layout.frgfl and fetches six image views, babyb, wolf, snake, cocka, cockb and frog. Each lookup is wrapped in an (ImageView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same type and the same runtime behaviour. If an id ever pointed at a non-ImageView, the failure would still be a ClassCastException at assignment, just without the explicit cast. The ids stay unchanged, imageView81 through imageView87 with no 85.

I am not adding a helper or renaming variables. The SoundPool setup that follows stays untouched: release, then a single-stream pool. The same mechanical cleanup applies to frgbj, frgcj, frgdj, frgej, frggj and frghj, and probably to the remaining fragments. This depends on the generic findViewById, so the compile SDK probably needs a check. No new test is needed beyond confirming the build compiles and the fragments still play their sounds on tap.